The Qobuz settings screen builds its rows with the shared settings adapter's string lookup helper, and that helper is being renamed across all settings adapters. The Qobuz screen has to follow the new name so it still builds and keeps showing the same localized labels and row ids.

Right now the Qobuz adapter calls `getString(StringResources.…)` for each label. With no user name it shows the login title and a login row with id 2. With a user name it shows the username title, the name itself as id 1, an empty title, and a logout row with id 3. It then always adds an enable or disable row, both using id 4. The sibling adapters (TuneIn, Renderer, About, Output) all move to `getString2`, and the Renderer adapter also moves to `getActivity2`. The shared base's helpers are probably being renamed, so this file has to switch to `getString2` at every lookup.

I could keep a `getString` shim in the base instead. But every adapter is converting, so a shim would leave two names for the same thing. Only the lookups change. The raw `userName` row and the empty-string titles never went through the helper, and the ids and the `isQobuzEnabled()` branching stay as they are. A test should check that each login state and each enabled state yields the expected labels at ids 1–4.